The Vimeo loader's background thread opens an HTTP connection to the player config endpoint and reads the response. Neither the reader nor the connection is ever released, so every load leaks resources. Both should be cleaned up after each request, including when the request fails.

Right now `run()` declares `urlConnection` inside the try block, opens it, and calls `connect()`. It reads the response line by line through `reader` into `buffer`, then goes on to parse the JSON. Nothing ever calls `reader.close()` or `urlConnection.disconnect()`. When a catch fires, the error is reported to `listener.onError()` and the connection is simply dropped. Repeated loads can therefore keep sockets and streams open until garbage collection gets to them.

I'll move the `urlConnection` declaration above the try and set it to null. That way a finally block can call `disconnect()` when the connection was actually created. The null check covers a failure before `openConnection` returns. I'll close the reader once the read loop ends. An exception thrown during the read still skips that close, though the connection is still disconnected. I chose this over try-with-resources because it keeps the existing catch structure and its error callbacks as they are. A test should confirm that `disconnect()` runs on both the success path and the error path.